On the Campus and About screens, every row in the expandable lists is fixed at 64 raw pixels high. On a dense phone, text that wraps onto more than one line does not fit, so entries are clipped and become unreadable. Each row should keep at least its current height but grow to show all of its text. A test should cover this on a small, high-density screen.

Right now getGenericView in both Campus and About builds each TextView with AbsListView.LayoutParams of FILL_PARENT by a fixed 64. That 64 is raw pixels, not density-scaled. At 4x density, a 64-pixel row holds very little text, and any entry that wraps gets cut off. I don't want to scale the 64 by density, because a longer entry would still overflow on a narrow screen. Instead I'll make the height WRAP_CONTENT and move the 64 into setMinHeight. Short rows look the same as before, and long ones grow to fit. The Javadoc on each method currently describes a fixed height, so I'll update it to say "at least 64".

For the test, the existing ScreensTest already opens each group and checks the entry counts. I'll run it with the xxxhdpi qualifier and native graphics so text layout is real rather than stubbed. After each group expands, I'll idle the main looper so layout happens. Then for every visible child TextView I'll assert that its height is at least its Layout's height, and use the text as the failure message so a clipped row is easy to find.